When the generic form event fires on the dining pay status page, the handler hides the app bar and recolours the top of the screen. This code path uses an unclear listener call, and it digs the collapsed header colour out of a loading LiveData through a cast. It should read clearly: register the offset listener, hide the app bar, and give the status bar the collapsed header's background colour.

Right now the handler calls `fragment.appBarLayout?.e(fragment.offsetListener)`, and it is unclear what `e` does. It also hands the listener over even when it is null. It then hides `appBarLayout` and calls `updateHeaderColor` with `(fragment.statusView?.loadingLD?.value as ZPayDiningStatusPageHeader?)?.collapsedHeader?.bgColor`. That cast ties this handler to whatever type the loading LiveData happens to hold. If the value is some other type, the cast fails rather than yielding null.

I'll register the listener explicitly with `addOnOffsetChangedListener`, and only when `offsetListener` is non-null. I'll read the colour from the fragment's `header`, not the LiveData, and apply it through `applyStatusBarColor`, so the fragment owns how it exposes its header. This probably relies on the fragment exposing `appBar`, `header` and `applyStatusBarColor`, which I still need to check. Once it's done, the `ZPayDiningStatusPageHeader` import can go. The tracking line that sets "page_visit" to REFRESH stays after the form pair. A test should check three things: the app bar ends up GONE, the status bar gets the collapsed header colour, and a null header or listener causes no crash.